TransactionRecord's two id fields mean the opposite of their names. categoryId holds the account a record belongs to, and accountId holds its category. The class comment even documents this swap. sumAmount and balance have the same problem: the parameter named categoryId filters accounts and the one named userId filters categories. queryRecords calls its date bounds column and column2. Every caller has to remember the inversion, and the code is easy to get wrong. I want each field and parameter to mean what its name says, with stored data and query results unchanged.

In the Records table, user_id holds an Account id and category_id holds a Category id. The column names are fine. The trouble is in the mapping. When queryRecords reads a row, it puts user_id into record.categoryId and category_id into record.accountId. recordValues does the reverse, writing record.categoryId to user_id and record.accountId to category_id. The class comment describes this crossing as intended, so readers are warned but nothing is fixed. The same pattern shows up in sumAmount and balance. Their first parameter is named categoryId but filters user_id. Their second is named userId, filters category_id, and is skipped when it is -2 or below.

I will straighten the names rather than add comments or helper accessors. That means changing the two assignments in queryRecords and the two puts in recordValues. Read and write flip together, so the bytes on disk and every existing row stay as they are. No migration is needed, and the on-disk schema and column names do not change. If I fixed only one side, every record would have its account and category swapped on the next save, so the two must change as a pair.

For sumAmount and balance, I am renaming the parameters and swapping their declared order together. The first position still filters user_id and the second still filters category_id, so positional callers get the same behaviour. A call like balance(owner.kind, -2, 0, 0) still means "this account, all categories". The -2 sentinel now sits on the parameter actually named categoryId, which matches the doc comment's wording. sumAmount's status 0 path forwards to balance in the same order. queryRecords' column and column2 become from and to, matching the doc comment and the other two methods.

The field swap does ripple out to every reader and writer of TransactionRecord.accountId and categoryId. Each place that looked up a category through record.accountId has to switch to record.categoryId. That covers the category-name lookups in the transaction adapter, the state screen's row fields, the share text in the record menu, and the state export. Places that looked up the owning account through record.categoryId, such as the delete confirmation and the record-open stub that sets kind, move to accountId. The category-pick listener has to write the chosen category into categoryId, and the test helper that builds records must assign the two fields the right way round. Comments that explained the inversion should go or be reworded. There are probably more users in files I still need to grep for both field names, so I will check them all before finishing.

The edge cases stay as they are. categoryId -1 still means "no category" in the display and share paths. A negative category still skips the name lookup. For queryRecords, a category filter of -2 or below still means every category and -1 matches uncategorised rows. In sumAmount and balance, the date filter still applies only when to is greater than 0. Nothing about null handling or ordering changes.

Tests should pin the round trip. Inserting a record through recordValues with a known accountId and categoryId must put the account into user_id and the category into category_id. Reading it back through queryRecords must return the same values in the same-named fields. The form tests that check a saved or picked category should assert on categoryId. A balance check after adding and deleting a record would confirm the account lookup still finds the right owner.